Several overridden callbacks in LivePlaybackView carry meaningless parameter names such as obj, motionEvent1, v, v1, i and i1. Readers of the gesture-handling and texture-surface code cannot tell which event is the start versus the current one, which float is horizontal versus vertical, or which int is width versus height without looking up the framework docs. The parameters should carry descriptive names matching the Android framework's own conventions, so the view reads clearly and future edits are less error-prone. Behaviour must not change.

Right now init takes a parameter called obj, the gesture listener's onScroll and onFling take motionEvent, motionEvent1, v and v1, and the SurfaceTextureListener's onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take surfaceTexture, i and i1. onScroll and onFling only forward their arguments to super, and the surface callbacks wrap the texture in a Surface for mAliPlayer or call surfaceChanged, so none of them read the ints directly. The names look like placeholders rather than choices, and they hide meaning: in onScroll the floats are distances, in onFling they are velocities, and in the texture callbacks the ints are width and height.

I'll rename them to the framework's conventional names: e1, e2, distanceX, distanceY for onScroll; e1, e2, velocityX, velocityY for onFling; width and height for the two texture callbacks; and data for init. I'm only renaming, not adding javadoc or restructuring the listeners, because parameter names are not part of a Java override's signature, so this has no effect on dispatch, binary compatibility, or the IView<WidgetHolder> contract. Each renamed parameter has to be updated everywhere it is used within its method body; for onScroll and onFling that's the super call, and for the surface methods I should confirm nothing later in those bodies refers to i or i1. For init I should check the body (initLayout, initEvent, initData) doesn't reference obj anywhere further down.

No other files need changes since callers never see parameter names. There's no behaviour to pin with a new test; the check is simply that the class compiles and existing gesture and playback behaviour is unchanged.